Binding to the market billing service uses an implicit intent, which newer Android versions reject, so purchases cannot reach the store. Also, when this service starts a market activation, the stored activation type is not set to 6, as it is in the buy flow.

Right now BillingService builds an Intent with only the action "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService. Newer Android versions refuse to bind a service through an implicit intent, so the bind probably fails or throws inside that try block. I'll pin the intent to the com.android.vending package. I could look up matching services through the PackageManager instead, but only the store provides this service, so a fixed package is simpler. If the store isn't installed, the existing bindSucceeded check should still cover that, though I need to confirm it.

The second problem is in the purchase handling. BillingService creates the activation request and calls setMarketActivation, but it never records TYPE_ACTIVATION. BuyPurchaseObserver stores 6 for the same kind of activation. I'll store 6 through the settings' putInt, which the other observers now also call instead of setInt, right after setMarketActivation. A test should check two things: the bind intent names the package, and after a purchase goes through this path, TYPE_ACTIVATION reads 6.